The data-binding implementation for the general promo seasons list item does not build. Several lines reach the line model, the poster asset, the layout params and the included-layout setup in ways that do not match those APIs: unclear names like `R_3` and `a`, members used as properties that are functions, and a nullable title passed where text is required. The spacer view can also be missing in some layout configurations. I want this binding to compile and to bind the same data as before. The header should get empty text when there is no title, and the description should keep its vertical bias. The item must render reliably on every screen configuration.

The binding sets a click listener and clears the tag on `spacerView` without a null check. It reads `line.isEmpty` and `lineLayeredAssetsProductCover.poster` as properties. It passes `lineTitle`, which can be null, straight into `headerView.setHeaderText`. It writes the description bias through a field called `R_3`, whose meaning is unclear. The static init registers the included `v_promo_logo` layout through `includedLayouts.a(5, intArrayOf(8), intArrayOf(2131558747), arrayOf("v_promo_logo"))`, another unclear name whose argument order may not match the real API.

The cause is that the code doesn't line up with the APIs it calls. On the line model, `isEmpty` is probably a function, and the poster is probably reached through `getPoster()` rather than a Kotlin property. `setHeaderText` wants a non-null string. The bias on `ConstraintLayout.LayoutParams` is `verticalBias`, and the comment next to it already says only constraint layout params carry the bias. `ViewDataBinding.IncludedLayouts` exposes `setIncludes(index, layouts, indexes, layoutIds)`, with the layout names first, so the arguments have to be reordered as well as the call renamed. `spacerView` is probably nullable because at least one layout variant has no spacer. The sw600dp-land binding has its own impl, which suggests the layouts differ between configurations.

I'll make the smallest correction at each call site instead of restructuring the generated binding. I'll use safe calls on `spacerView` for both the tag reset and the listener. I'll call `isEmpty()` and `getPoster()` directly. I'll pass `lineTitle.orEmpty()`, which matches how `headerVisible` is already driven by whether the title is empty, so an empty header is hidden anyway. I'll set `verticalBias` to `descriptionBias`. I'll keep the include index 5, the binding index 8 and the layout id unchanged, and only fix the argument order. The sw600dp-land impl needs the same `orEmpty()` and `verticalBias` fixes, using its fixed 0.6f bias. Other places that still use the unclear names elsewhere in the project need a look too.

Edge cases: a null `line` still takes the else branch, where `lineEmpty` is false and the description and poster are null. A missing spacer must not crash and simply gets no listener. A null product cover still gives a null poster. A test should bind a line with a null title and check that the header receives empty text and is hidden. It should bind on a layout without the spacer and check that there is no crash. It should check that the description view's `verticalBias` equals the computed bias in this impl and 0.6f in the land impl. It should also check that the `v_promo_logo` include ends up at binding index 8.